In the talk chat room, if I tap the star to make a channel a favourite and then rotate the screen, the star goes back to showing the channel as not a favourite. The same happens in reverse when a favourite is removed. The star should keep showing the state I chose across rotation and other recreation. Tapping it again should then toggle from that shown state, for example removing a favourite I just added.

Right now onCreateOptionsMenu sets the favorites item's checked state from channel!!.isFavorites, and onPrepareOptionsMenu picks btn_tvtalk_favorite_on or btn_tvtalk_favorite_off from that same value. The activity probably already has a favoritesChanged flag that flips when the user taps the star, without changing the channel model. onSaveInstanceState stores only savedChannel (as "channelInfo") and the list position. So after recreation the channel comes back with its original isFavorites, the flag starts as false, and the menu shows the old state. A second tap then goes the wrong way.

I will leave the channel model as the record of the original state and show the effective state as isFavorites != favoritesChanged in both menu callbacks. This covers both directions, and toggling twice lands back on the original value. Setting isFavorites on the channel directly might look simpler. But favoritesChanged is probably read elsewhere, for example to tell the caller that something changed, so I keep the two separate. The flag must also be written in onSaveInstanceState and read back in onRestoreInstanceState, next to the existing keys. The test should tap the star on a non-favourite channel, recreate the activity, and check that the item is checked with the "on" icon. It should then tap again and check that the item is unchecked and the remove_favorites toast shows.